Sources for the hot and matched buying-request lists are wired to view model flows that no longer fit. The hot source now publishes the brand filter choices as whole Tab objects rather than plain string values. Both sources should be connected to the view model flows the screens actually use, so the brand filter and the matched list stay in sync.

The factory builds a paging source per tab variant. For variants 0 and 1 it passes `hotBuyingRequestViewModel.filterState` into a `HotBuyingRequestPagingSource`. Every other variant requires a `MatchedBuyingRequestViewModel` as third and passes both its `filterState` and `matchFilterState` into a `MatchedBuyingRequestPagingSource`. The flow itself is handed over rather than a snapshot of its value, so the source writes into it live. The hot source's `brandList` is changing from `MutableStateFlow<List<String>>` to `MutableStateFlow<List<Tab>>`. It keeps each entry that casts to `Tab` instead of mapping it to its `value`. That means the factory must hand it a flow holding tabs, and `selectedItems` is probably that flow.

I am pointing the hot source and the matched source's first flow at `selectedItems`, and the matched source's second flow at `pageNumber`. I am only swapping which flow goes in, not turning it into a snapshot. I still need to check that each view model flow's element type matches the matched source's constructor, and that the screens read brand choices as `Tab`. A test should confirm that an unfiltered first page with no keyword fills the hot view model's flow with `Tab` items. It should also confirm that a keyword search or a later page leaves that flow unchanged.